TicketViewModel, like several other view models, leans on helpers whose names tell a reader nothing. Subscriptions are added to the composite disposables through h8.b_2.e, and some data-class toString methods go through androidx.activity.f_2.h or androidx.activity.j_2.b. A reader has to open those helpers to learn what a line does, even though each is a plain "add to composite" or "append value and close paren". The calls should say what they do, so the subscription bookkeeping and debug strings can be read in place. Behaviour must not change.

In TicketViewModel every Rx subscription goes into one of two composites, disposables or timerDisposables, through h8.b_2.e. That covers the activation, cancellation and barcode results, the progress tick subscription, the loaded-ticket refresh, the device key save, and the two delayed timers in the scheduling methods. From how it is called, h8.b_2.e(composite, disposable) takes a composite and a Disposable and probably just adds one to the other. The name gives no hint of that, so a reader has to trust it or go find it.

The cleanest replacement is RxKotlin's DisposableKt.plusAssign(composite, disposable). It is the Java-facing form of the += operator on CompositeDisposable, and it reads plainly as "add to this composite." The same swap is going into UsernameViewModel, TermsViewModel and PickFromMapViewModel, so using it here keeps them consistent. I need to add the io.reactivex.rxkotlin.DisposableKt import, and RxKotlin has to be on the classpath. Since the other view models import it too, it probably is, but that still needs a look. I also need to confirm that h8.b_2.e really is a plain add with no null check or other side step before I replace all of its call sites.

For the toString methods I am writing the StringBuilder chain out inline rather than switching to string templates or String.format. ConfigurationData currently builds "ConfigurationData(organisationName=", appends organisationName and ", organisationNumber=", then hands the builder, organisationNumber and ")" to androidx.activity.f_2.h. Event.ErrorOccurred does the same through androidx.activity.j_2.b with error. Writing each as .append(value).append(")").toString() is what those helpers almost certainly do. It keeps the text exactly the same and leaves no opaque call behind.

There are a few edge cases. If organisationNumber is a primitive, the StringBuilder.append overload picks the right formatting. If error is a Throwable or null, append(Object) prints its toString or "null", which should match the helper. I should check the helpers' signatures to make sure neither quietly formats its value in a special way. I also keep the cast of the timer disposable to ba.f_2 and the assignment to refreshTimer and mtbCheckTimer exactly as they are. Only the add call around them changes, so refreshTimer and mtbCheckTimer keep their current values, and any later check that disposes them sees the same objects.

The removed helpers may still be used elsewhere, and the other view models in this set drop their uses too. I will not delete h8.b_2, f_2 or j_2 until a project-wide search shows them unused.

Tests should pin down two things. After a reduce that starts async work, such as activation or a barcode request, the disposables composite should hold one more disposable, and clearing the view model should dispose it. Scheduling a refresh should add the timer to timerDisposables and set refreshTimer to that same instance. Scheduling the MTB check should add its timer to disposables and set mtbCheckTimer. String-equality tests on ConfigurationData.toString and ErrorOccurred.toString should confirm the output is the same as before.